The home and technician presenters call their helpers through names like q.g, w.a and d_2.c, and chain Rx calls as .j(...) and .I(...). Nobody reading the code can tell that these serialize request bodies to JSON, create maps, read the app version, or compose and subscribe to streams. That makes every request-building method hard to review or change. We want these calls written with clear, descriptive names throughout the presenters. Every request must go out exactly as it does now, and the success and error handling must stay the same.

Most network methods in HomePresenter follow the same pattern. It fills a HashMap or bean, serializes it with q.g, and wraps the result in a RequestBody of type application/json. It calls the matching api method, then chains .j(responseTransformer()) and .I(successLambda, errorConsumer(...)). loadBannerCategories starts from w.a(). The AES key request puts d_2.c() under verNum. From how they are used, q.g is the JSON serializer, .j is the compose step that takes a transformer, .I is a two-consumer subscribe, w.a builds an empty HashMap, and d_2.c returns the app version code. Their names say none of this, which is the whole problem.

The fix is to call these operations by readable names. I'll use GsonUtils.toJson, MapUtils.newHashMap and AppUtils.getAppVersionCode from com.blankj.utilcode.util, plus the standard compose and subscribe on the Rx stream. I could keep the short calls and add comments, or wrap them in local helpers. Either way the cryptic names would stay at the call sites, or a second layer of indirection would be added in every presenter. I could also construct Gson directly in each method, but then each presenter would get its own serializer configuration. A single shared utility keeps all presenters serializing the same way, so I'll use it everywhere.

This is only worth doing if the bytes on the wire stay the same. Several paths depend on exact JSON. In the like toggle, the bean's JSON is AES-encrypted with AppConfig.tempPath and sent under ReqEncyptData. Any difference in field naming, null handling or number formatting would change the ciphertext and what the server decodes. I need to check that GsonUtils.toJson uses the same settings q.g did, especially for nulls. refuseReason is only put conditionally, and null values elsewhere must serialize the same as before. Numbers also matter: isShowServiceMeCount as 1 or 0, and pageNum fixed at 1, must stay JSON integers. For verNum in the AES key request, AppUtils.getAppVersionCode must return the same value and type as d_2.c. A string in place of an int would change the body. MapUtils.newHashMap must give an empty map assignable to HashMap<String, Object>, so the banner-category body stays the serialized empty map with nothing added.

Control flow must not change. When aesEncrypt returns null or empty, the method still returns before any request and with no view callback. rsaEncrypt's result still goes into encryptPublicKey unchecked, whatever it is. Each subscribe must keep the same success lambda and the same errorConsumer LoadType: JINGMO, DIALOG, PAGE, or the passed-in loadType.

The same short names appear in TechnicianLikePresenter, TechnicianSearchPresenter, TechnicianListPresenter, TechnicianFilterPresenter and probably more presenters. All of them should switch together, and every e.g.a.a import should go. I'll search the project for remaining uses of q.g, .j( and .I( on observables, and confirm the utilcode library is declared as a dependency so the new imports resolve.

Tests should capture the request body for each method and compare the JSON to the current output. That covers the empty banner map, the fixed pageNum, the 1/0 flag for both FlagStore states, and the encrypted ReqEncyptData wrapper, given a deterministic aesEncrypt stub. They should also check that a null or empty encryption result sends no request and makes no view call. A failing api call must reach the errorConsumer with the expected LoadType. The version code put into the AES key request should equal what the app reports.